The retry interceptor validates its connect timeout through `b_2.d` from `app.thread2`, a name that says nothing about what it does. Readers cannot tell it is a duration check. The shared HTTP helpers should have a descriptive home with readable method names, and this caller should use it.

`CustomerOkHttpRetryInterceptor` calls `b_2.d("timeout", connectTime, TimeUnit.MILLISECONDS)` before it proceeds with the chain. A comment already says this validates the timeout and that the result is unused. The shared helpers are moving into `OkHttpConfigUtils` in the same package. There, `checkDuration` throws if the duration is negative, if the unit is null, if the millisecond value exceeds `Integer.MAX_VALUE`, or if a positive value rounds to zero. So this call site only needs its import and the call renamed. I keep the call itself, with the same name string and unit, and I still ignore the return value, so a bad `connectTime` throws before `chainRequest.a(request)` runs.

The retry loop and the `n_2.x` logging stay as they are. Other callers of `b_2` probably need the same rename, and that still needs a search of the project. A test should pin that a negative `connectTime` raises `IllegalArgumentException` with "timeout < 0" before any request goes out. It should also check that a normal value lets the first response through unchanged.